The observable queries on ItemDao, and the DAO and view-model fields that use them, return an unclear wrapper type, b_2. Callers cannot treat these results as ordinary Kotlin coroutine flows without adapters. They should return a standard Flow, so repositories and view models can collect them directly.

Today ItemDao declares observeAllItems, observeAll, observeStats and observeByParentId as returning b_2 of a list. The implementation builds those values through g_2.a, passing the database, the table names to watch and a Callable. The repository shows the cost of this. AppRepository.a() already builds a real Flow and then wraps it in an anonymous object that implements both b_2 and Flow by delegation, just to satisfy the type. I will switch the signatures to kotlinx.coroutines.flow.Flow rather than keep adapting at every call site. Room's CoroutinesRoom.createFlow takes the same arguments as g_2.a: the database, the transaction flag, the observed tables and the Callable. So the query and the statement handling can stay as they are.

The change also reaches the rest of the chain. That means CompanyDao_Impl, SeriesDao.getSeries and SeriesDaoImpl, and the b_2 fields in FilterSelectionViewModel, ViewMediaItemViewModel and SeriesViewModel. AppRepository.a can then return its flow directly. Other users of b_2 probably still need a look. A test should check that observeStats re-emits when filter_object changes, and that it still reports types with no active objects as a count of 0.